The approve and reject handlers in the pending-leave screen are hard to read and fragile. Each one casts the clicked object to Leave into a local named `temp`. It then keeps repeating `((Leave) object)` when it picks the monitor id and when it builds the background job. So the same row appears under two spellings inside one method. I'd like both handlers to refer to the clicked leave one consistent way, with a meaningful name. Behaviour must not change: the same ids go into the post model and the same leave is sent with the job.

Right now approveClick and rejectClick in PendingLeaveFragment are two near-identical CustomActionCallback bodies. Each casts `object` to Leave once into `temp` and uses `temp` to choose the agent id. It prefers getAGENTID when it is not empty and falls back to getCC_AGENTID. Further down it ignores `temp` and casts `object` again four times to choose the monitor id: getMONITOR_ID if not null, otherwise getCC_MONITOR_ID. It casts a final time when it passes the leave to PostApproveRejectLeaveJob. The approve handler even has a comment explaining that the Leave travels with the job so the reply event can find and remove its row. The value passed there is one more inline cast, not the variable already in hand.

There is no functional bug here. All the casts produce the same reference, so the behaviour is correct. The problem is readability, and the risk that a later edit changes one spelling and not the other. The name `temp` also says nothing about what the value is, even though it is the central object of the callback.

I'll rename `temp` to `leave` and route every use through it: the agent-id choice, the monitor-id choice, and the argument to PostApproveRejectLeaveJob. I'll do this in both handlers so they stay parallel. I also considered merging the two callbacks into one helper that takes an approve/reject flag. That is a larger change, and it touches lines I'm not changing here, notably the post-model setup that probably differs between the two handlers. A rename keeps the work mechanical and easy to review. Merging can come later if it still seems worth it.

The conditions have to stay exactly as they are. The agent id uses TextUtils.isEmpty, so an empty string falls through to the CC value. The monitor id checks only for null, so an empty MONITOR_ID still wins over CC_MONITOR_ID. The two checks look inconsistent, but unifying them would change which id reaches the server, and that is not in scope. Both ids still default to "" when neither source has a value. Whatever the post model gets from getContext() and PreferencesUtils stays as it is.

Nothing outside these two methods should need to change for this rename. The local name is private to each callback, and the job constructor receives the same Leave reference it always did. If other files are being touched alongside, I should check that none of them depends on a particular constructor form. A signature change in PostApproveRejectLeaveJob would matter here, so I'll compile to confirm.

For testing, the useful thing to pin down is that the behaviour is identical. For a Leave with AGENTID set, and another with only CC_AGENTID set, the post model should carry the expected id. For MONITOR_ID null versus present, the monitor id should follow the same rule. The job should be constructed with the exact Leave instance that was clicked, so the reply handler can still match and remove the row. Both approve and reject paths should be covered.